The address value class still builds on the old address base type and still uses its getter names, including the misspelled getDafaultInt. Bookings, user profiles and the address picker now work with the new base type and its clearer names (getStreet, getCity, getRegion, getDefaultAddress). The class has to follow, so the project compiles and addresses stay comparable across implementations.

Right now Address extends Address_ and overrides getAddress, getBarangay, getLandmark and getDafaultInt. Its equals accepts any Address_ and compares every field through that type's getters, so another implementation with the same values counts as equal. The parent type is being replaced: BookingImpl, UserProfile, AddressModalView and SelectActivityPackageMapFunc already refer to the new type. Once the old base is gone, these overrides no longer match anything and the class fails to compile. I need to switch the superclass, rename the overrides, and update the instanceof check, the cast and the getter calls in equals, plus the class comment.

I keep the private fields (address, barangay, landmark, dafaultInt) as they are to limit churn. Only the public contract moves. getDefaultAddress keeps @SerializedName("default_address"), so the JSON key does not change. One thing I need to check is the field mapping. getCity returns the barangay field and getRegion returns the landmark field. I can't tell from the names whether that pairing is right, so I should confirm it against the new base type and the callers before relying on it. hashCode probably needs no change since the fields stay the same, but I'll check that it still covers all of them. A test should pin down three things. First, equals holds between this class and another implementation built from the same getter values. Second, it fails when any one field differs. Third, a Gson round trip still reads and writes default_address.